Permission checks on a tree node that has no catalog element break when the node is itself a top-level root. The check fails with an unexpected error, when it should pass or deny in the normal way. The "no permission" message can also name the wrong thing. It shows nothing when an element has no name, and it ignores the name when the alias is missing. Root nodes should be checked like any other node, with the root treated as its own topmost ancestor. Denial messages should show the alias, or the name when there is no alias.

In the branch for a node with no catalog element, the code calls getParentCatalogElement(nodeId) and walks upward, keeping the last non-null parent in currentElem. If the node is a root, the first lookup already returns null. The loop never runs, currentElem stays null, and currentElem.getName() throws a NullPointerException. The intended rule is: deny only when the topmost root is named "个人目录" and isCatalogElementAccessible reports no access. That rule should apply to the root itself. So when currentElem is null I take node.getName(), since node is already in scope and is used in the message. I also compare with "个人目录".equals(rootName) so a null name simply fails the comparison instead of throwing. I do not add a separate early return for roots. That way the rule and the accessibility call stay in one place.

The two denial messages in the cached-permission path pick the display name with the condition reversed. They test getName() == null and then return getName(), which is null, or otherwise return the alias, which may be null. The intent is clearly alias first, name as fallback, so the test has to be on getAlias(). A related entity change keeps a null alias stored as null while getAlias still falls back to the name for display. The fallback here is probably often redundant, but it must be right in case CatalogElement's alias can be null. The deny-and-cache order and the null-permission pass stay as they are.

Tests should check permission on a top-level node without a catalog element. It should pass for an ordinary name, and be denied only for a root named "个人目录" that the module reports as inaccessible. A denied element should report its alias, or its name when the alias is null.